The string-resource helper in com.melmetra.fittr.utils has the unclear name Resources2. It tells readers nothing about its purpose, and it looks like a leftover duplicate of Android's Resources. Rename it to a descriptive name and update every caller so the app builds and behaves exactly as before.

Across the app, screens fetch localized strings through Resources2.Companion, calling getString or getString4. NotesOverridePopup's setupViews keeps the companion in a local variable, and so do NoteDeleteClickListener and ProgressImageListFragment. The activities call it inline for toolbar titles, and the adapters and fragments call it inline for toasts and tab labels. The name Resources2 is the only problem. Behaviour is fine, so this is a pure rename and should not change any method names or signatures. getString4 keeps its odd name here because renaming it would widen the change.

Each caller needs only its import and its companion reference changed. In NotesOverridePopup the typed local r changes type too. The offset-matching logic that follows, and the comment about capitalized versus raw meal text, are unrelated and stay as they are. I need to grep the whole project, including Kotlin and any static imports, for leftover Resources2 references. No new test is needed beyond a successful build and existing UI checks that the strings still resolve.